On the login screen, the "Remember me" option only responds when the checkbox itself is tapped. Tapping the label or the rest of that row does nothing, which feels broken and gives a small touch target. Accessibility services also announce the checkbox and its text as separate items. The whole row should toggle the option and be read out as a single checkbox.

Right now the Row in LoginScreen holding the Checkbox and the "Remember me" Text is only a layout container. The Checkbox takes its own click through onCheckedChange = viewModel::toggleRememberMe, and the Text has no click handling. So the tappable area is just the box, and TalkBack probably treats the two as separate nodes. One option is to put a clickable on the Text that calls the same toggle. I'd rather not, because that leaves two targets and still doesn't merge semantics. Instead I'll put toggleable on the Row, with value = state.rememberMe, role = Role.Checkbox and onValueChange pointing at viewModel::toggleRememberMe. That gives one target and one merged node with checkbox semantics.

The Checkbox then needs onCheckedChange = null. Otherwise it keeps its own click handling and a tap on the box could be consumed twice or show a nested target. It will still draw the checked state from state.rememberMe. This needs imports for toggleable and Role. The method reference only compiles if toggleRememberMe takes a Boolean, which it already must to work with onCheckedChange. A UI test should pin down that clicking the "Remember me" text flips the state and that the row exposes the Checkbox role with the right toggle state.